The home screen of the main activity has three rough edges. If a study plan has zero words, the arc progress bar is handed a bogus value from dividing by zero. If the user pulls to refresh before any config is loaded, the refresh spinner never stops. And the EventBus subscription is registered in onCreate but released in onDestroyView, so registration and teardown are out of step across view recreation. All three should behave sensibly.

The progress value is computed as nodeCount.toFloat() / allCount * 100. With allCount equal to zero, float division yields NaN or infinity, and the ArcProgressBar probably draws garbage. I'll guard on allCount > 0 and fall back to 0f, which reads correctly as "nothing done". The refresh listener only calls refreshData() when ConfigManager.instance.currentConfig is non-null. Otherwise nothing ever finishes the refresh, so the SmartRefresh header keeps spinning. I'll call refreshLayout.finishRefresh() in the else branch rather than trying to load config from here, because the listener has no business driving config.

EventBus registration happens during onCreate, while unregistering happens in onDestroyView. A fragment can lose and rebuild its view without being recreated. In that case the unregister runs, but the onCreate registration does not repeat, so the fragment silently stops receiving events. I'll move the unregister next to the other teardown in onDestroy, alongside removing the LiveData observers and the net receiver, and fix the comment to match. The subscriber methods then need a look, because events may now arrive while rootView is gone. The existing null-safe rootView accesses probably cover that. Tests should pin down progress at 0 when allCount is 0, finishRefresh being invoked when there is no config, and events still delivered after a view recreation.